The main-page test class has no test for the Kinoms tape, even though its header comment lists J13 among the covered journeys. That comment also claims J11 similar content, which these tests do not cover. We want a test proving the start tab shows a non-empty moments feed after onboarding, and a header that lists only what the class actually tests.

The class header lists J5, J6, J11, J12 and J13. The tests I'm working with cover the main page and the playlist page, for example asserting that the playlist page's recycler shows 5 items. I don't see anything that exercises the Kinoms tape, and nothing here backs the J11 similar-content claim. I'll drop J11 from the header rather than keep promising coverage that isn't here. I'll keep J13 and note that it means the feed on the start tab, since that is where the app lands after onboarding.

The new test uses the same helpers as the others. It skips onboarding, launches, and idles for 40 so the stub backend can answer. Then it grabs the ResultHost screen and asserts that its recyclerKinoms adapter has more than zero items. I use "more than zero" instead of an exact count so the test doesn't depend on the size of the stub fixture. The adapter is force-unwrapped, so if the feed never gets bound the test fails right away. I still need to check that assertTrue and ResultHost are already imported.